The reset password screen's view model does not build against the current project. Its calls use argument names that the classes they call do not declare: the error state, the change-password request, the crash logger and the field validators. The history screen has a similar mismatch with the localized-error helper. The app needs to compile again with the reset-password flow behaving exactly as before: the same error codes and messages, the same request contents and the same validation results.

The reset password view model builds its error states with State.Error(code, type, error = ...). That applies both to server-reported errors, where the text comes from getLocalizedError(), and to thrown failures, which use code 0, type 0 and the throwable's localizedMessage or an empty string. It creates ChangePasswordRequest with newPassword and resetCode. It calls logger.sendCrash(crash = it) and the validator methods with text = text. These named arguments no longer match the declarations. State.Error's message parameter is probably called message, and the request's fields are probably password and recode. The name recode is unclear to me, but it is what the request class declares, so I will use it rather than rename the model.

I will keep the fix small. For State.Error I keep named arguments and switch to message =. A call with code = 0, type = 0 and a bare string is easy to misread, and the comment about the 0/0 marker depends on those names being visible. For sendCrash and the single-argument validators (isValidEmail, isValidPasswordLength, isSecurePassword, isValidResetCode), positional arguments are unambiguous and stop depending on parameter names at all. In the request I have to map email, password and code to the right fields, because swapping password and code would still compile if both are strings. The order of the password checks stays as it is, length first and then complexity, so a short password still reports the length error.

The history view model calls getLocalizedError(this) inside apply. The helper is probably an extension on the error type now, so those calls become getLocalizedError() with no argument. Other callers of these helpers still need a look. Tests should pin down three things: a ChangePasswordRequest carries email, password and code in the right fields; a thrown failure yields Error(0, 0, "") when the throwable has no message; and a server error keeps its code, type and localized message.